The camera frame callback still logs through the old `Logger2` class, while the rest of the camera and image code is being moved onto the framework's `Logger`. This leaves two logging front ends in use side by side, and it blocks retiring the old one. The callback should log through `Logger`, with the same tags, levels and message text as today. That way the photo-capture path stays traceable in the same logs as the other code that is moving over, such as the camera provider and the image cropper.

Right now `CameraFrameCallback` imports `re.vilo.framework.logging.Logger2`. It calls `catchVerbose`, `catchError`, `catchInfo` and `currentCallerStack` on it. When `recordType` is 1 it logs the record type after `processFramePhoto`. In the square-image path it logs a size mismatch when the bitmap does not match the target width. It logs an error with the caller stack when `newBitmap` is null, and otherwise logs the bitmap config and size. It ends with an info line tagged "aftertake". Nothing about the frame handling needs to change. The only problem is that this file is still bound to `Logger2` while neighbouring classes such as `CameraProvider`, `ImageCropper` and the word-card sticker are moving to `Logger`.

I am doing a straight rename of the import and every call site. I am not adding a local wrapper or an alias, because that would keep the old name alive in a new form. The tags ("TakeNPaManager", "aftertake") and the message strings stay exactly as they are, so log filters keep matching. I will not touch the known quirk that `saveBitmap` is still called with a null bitmap. That is behaviour, not logging, and it is out of scope here.

The one thing to check is that `Logger` really offers `catchVerbose`, `catchError`, `catchInfo` and `currentCallerStack` with the same signatures and the same output. The caller-stack text is appended into the error message, so its format matters if anyone greps for it. If the framework's `Logger` lacks `currentCallerStack`, this file will not compile, and I would have to decide how to handle that rather than silently drop the stack. Any other files that still import `Logger2` probably need the same treatment before the old class can go. There is no behaviour to test beyond compilation. A quick capture run should confirm the same log lines appear under the same tags.